The log level item in settings is typed against one log entry and level type, while the app's logger records its history with another. The settings and log viewer should use the same entries and levels the logger writes, so labels match what is recorded.

LogLevelItem currently reads this.logLevel.level as a logging.LogLevel taken from a logging.LogEntry, and throws if it is null. It picks the label by ordinal, with ordinals 0 to 3 mapping to the four labels, so it never looks at the name. The logger keeps its history as app.source.LogEntry, whose level is an app.source.LevelType. That enum is ordered DEBUG, INFO, WARN, ERROR, and its own comment says the settings label goes by ordinal. I switch the two imports and the local's type to those. I could add an adapter between the old and new types instead, but that keeps two parallel enums whose ordinals could drift apart, and the label logic depends on that order.

The list code that builds these items moves from app.model.LogEntry to the app.source type in step. I still need to confirm that the logLevel field's declared type agrees, and that no other caller still passes the old entry type. The null check on level stays. A test should pin the ordinal-to-label mapping for all four LevelType values, so reordering the enum breaks it. It should also check that a null level still throws.